On the create-live-class form, a teacher can press Submit before picking any schedule. They then work through seat, fee and video checks for a class that has no dates yet. Submit should stay disabled until a schedule comes back from the schedule picker, and become available once one does. The tests for this flow should also reach the live-class options the way a teacher does, by tapping the live tile on the home screen, not by launching the options screen directly. That way a broken entry point is caught too.

Today the two tests that cover creating a live class, optionsLeadToTheFormWhichPublishesAScheduledPaidClass and youtubeInfoOpensTheLinkHelp, call tutor("1") and then build LiveClassOptionsActivity directly with Robolectric. That proves the options list has four entries and leads to CreateLiveClassTeacher. It proves nothing about how a teacher gets there. If the live tile on NewHomeActivityTeacher stopped opening the options screen, both tests would still pass. I want them to start from home("1") and tap R.id.live_layout, the same path ManageLiveClassesTest is moving to for its list helper, so every live-class test enters through the real tile.

The main test also encodes an order I want to change. It fills in seats, taps paid, enters amount and description, and calls submitExpecting for "Seats can't be zero", "You can't add more than 50 seats" and "Please add youtube url or image". Only then does it open MakeLiveClassScheduleActivity and feed back a slot. So it quietly relies on button_submit being usable before any schedule exists. A teacher who follows that order gets validation errors about fields while the one thing the class can't exist without, its dates, is still missing.

The behaviour I want is that button_submit is disabled when the form opens and enabled once the schedule result arrives with at least one LiveClassScheduleData. I prefer a disabled button to another toast in the submit validation chain. Adding a "please pick a schedule" message to the chain fits how the form already reports problems. But it keeps the button looking usable and makes the teacher discover the missing step by failing. A disabled control shows the order up front.

In the test, I assert isEnabled() is false right after the subject is picked and before button_make_schedule is clicked. Then I assert it is true after receiveResult delivers the slot list. The seat, fee and video checks move below that point unchanged, because they still need to fire. They are only reachable once the button is live. The closing steps stay as they are: click submit, wait for the form to finish, check the request.

There are edge cases to look at in the form itself. If the picker returns RESULT_CANCELED, or RESULT_OK with an empty list, the button should probably stay disabled, and re-enabling on any OK result would be wrong. The state also needs to survive a configuration change if the form keeps its slots across recreation. I also need to check that the edit path isn't broken. ManageLiveClassesTest is gaining a test where the row menu's "Edit Details" opens the same form filled in from an existing class with schedules. If the form only enables submit on a picker result, an edit with schedules already loaded would have a dead button. So the enabled state should follow whether schedules are present, not just whether the picker returned.

For the tests, the key assertions are the disabled state before scheduling and the enabled state after. I also need the existing error messages to still appear in the new order, so I know the move did not hide a validation step. youtubeInfoOpensTheLinkHelp needs only the new entry path. Its assertion about the YouTube info screen does not change.